The audio screen's Activity code is cluttered with explicit casts that add nothing. It casts `this` to `Context` when it obtains the `LocalBroadcastManager`, and it casts each receiver to `BroadcastReceiver` when it registers it. These casts are noise, and they make readers wonder whether some overload choice depends on them. The code should read cleanly, and behaviour should stay exactly the same.

Right now `onCreate` passes `(Context)this` to `LocalBroadcastManager.getInstance`. Three registration blocks cast `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver` to `BroadcastReceiver` before calling `registerReceiver(..., filter)`. The activity is already a `Context`, since it extends `MivorioActivity`. The three receiver classes are probably `BroadcastReceiver` subclasses, because they are registered as such. So the casts are upcasts and the compiler inserts nothing for them. I'll drop them and leave everything else alone. That includes the null checks after `new`, which are odd but are not what this cleanup is about. The same tidy-up is happening in a sibling activity, where a `(Uri) null` argument to an `Intent` constructor is losing its cast.

The one real risk is overload resolution. A cast can be what picks one method over another. For `getInstance` and `registerReceiver` I expect each to have a single signature taking a `Context` or a `BroadcastReceiver` plus an `IntentFilter`. Removing the casts should therefore still compile and call the same method. I should confirm this by building. No new test is needed. Existing behaviour checks stay valid: receivers are still registered on the local manager and still get the service, ringtone and playlist broadcasts.